The observers still cast registered UI mappers to a two-argument BaseUiMapper with Syi2Data as an explicit input type. That no longer matches the mapper base, which should be keyed only by the view state it produces. The observers should compile and keep mapping Syi2Data to their view state exactly as before.

Today TranslatedTitleObserver looks up uiMappers.mappers by TranslatedTitleWidget.ViewState::class.java. It does an unchecked cast to BaseUiMapper<Syi2Data, TranslatedTitleWidget.ViewState>?, calls error() when nothing is registered, and assigns uiMapper.map(syi2Data) to result.value. Every mapper in the registry takes Syi2Data as input, so the input type argument repeats the same thing at every call site. The mapper base is probably being narrowed to a single output type parameter, and that makes the old two-argument cast fail to compile. Keeping the second parameter through a type alias or an adapter would only hide the redundancy, so I am dropping it at the use sites.

Only the type argument changes here. The lookup key, the @Suppress("UNCHECKED_CAST"), the error() fallback with its message, and the map(syi2Data) call all stay the same. The other observers and the reified LiveData<Syi2Data>.map(uiMappers) helper already carry the same edit. Other BaseUiMapper implementers and registrations still need a look. A test should check two things: a registered mapper's output reaches result.value, and a missing registration still throws IllegalStateException naming the ViewState class.